The address edit screen is wired to the wrong things. Its view bindings point at resource ids that belong to other layouts, such as search widgets, a dialog list view and a submit area. It also calls the data layer, the loading dialog, the city dialog and EventBus by names that do not match the APIs those libraries and our common code actually expose. So the screen cannot bind its fields or compile against the current observer interface. It needs to bind its own city, name, phone, address and default-flag views again, and use the real callback and dialog methods. Loading, saving and cancel-confirmation must work, and the address list must refresh after a save.

Right now AddressEditActivity binds tvCity, etName, cbAddressDefault, etAddress and etPhone to ids like search_go_btn, search_close_btn, select_dialog_listview, search_voice_btn and submit_area. Those names look like search-view and dialog internals, not this screen's own fields. Even if they resolve, Butter Knife would try to cast a list view to a CheckBox, or bind nothing useful at all. The field names already tell me what the layout ids should be: tv_city, et_name, cb_address_default, et_address and et_phone. I'll still check the layout to confirm those ids exist and have the view types the fields declare.

The callback code has the same kind of problem. The anonymous DataMiner.DataMinerObserver instances override onError and onSuccess. The sibling screens BindPhoneActivity, UpdatePayPasswordActivity and AccountInfoActivity are all moving to onDataFailed and onDataArrived, so that is the interface I'm matching. If I keep the old names, @Override fails, or the callbacks never fire and the loading dialog stays up forever.

The rest follows the same pattern. LoadingDialog.close becomes dismiss. CityDialog and the cancel-confirmation dialog use show rather than showDialog. EventBus.getDefault().d becomes post, which is the real greenrobot method and the one AccountInfoActivity also uses for UserChangeEvent. I'm fixing the call sites rather than adding alias methods to LoadingDialog or CityDialog. Aliases would keep two spellings alive, and the other activities are converging on the same names anyway.

On edge cases, both observers must dismiss the loading dialog on the failure path as well as the success path. The detail load and the save each do this today inside TaskUtil.runOnMainThread, and I'm keeping that placement, because the callback thread isn't guaranteed to be the main thread. onDataFailed still returns false, so I leave the default error handling as it is. On success, the save path posts AddressChangedEvent before finish(), so AddressListActivity reloads. That ordering has to stay. The detail load still casts getData to AddressMiners.AddressDetailEntity and hands the result to showAddress. The cancel dialog's confirm listener still finishes the activity. Other activities in this module bind ids in the same way, so I'll grep for leftover onError/onSuccess overrides, close(), showDialog() and .d( calls. That will catch any sites the compiler might otherwise flag one file at a time.

For testing, an instrumented or Robolectric test should open the screen with an addressId and check four things. Each bound field should be non-null and of the declared type. Tapping tvCity should show the city dialog. Both detail and save observers should dismiss the loading dialog on success and on failure. A successful save should post exactly one AddressChangedEvent before the activity finishes. A subscriber-based EventBus check is enough for that last point.